VerifyOfferUseCase does not build. It declares its result with an unclear type, e_2, imported from kotlinx.coroutines.flow, and it passes the city id to validateCard under the name cinemaId. It should return a proper Flow of Resource and send the city id as the city.

Right now invoke returns e_2<Resource<VerifyOfferResponse?>>, a type I can't resolve in kotlinx.coroutines.flow. The sibling use cases in offers.usecases have the same import, so this is probably a package-wide cleanup back to Flow. The call to offersRepository.validateCard uses named arguments, which the doc comment says keep the same-typed strings from swapping. But one of them is cinemaId = params.cityId. Either that name no longer matches a validateCard parameter, or it sends a city id into a cinema slot. Both are wrong. I'll name it cityId so it lines up with the params field, and leave the other arguments as they are.

I still need to check that OfferRepository.validateCard really declares cityId and returns Flow<Resource<VerifyOfferResponse?>>. A test should mock the repository and verify that params.cityId arrives as cityId.